Our result-handler classes implement an unclear interface, hg.l_2, and return the constant tf.t_2.a. They are really one-argument Kotlin lambdas returning Unit, but nothing says so. Readers have to guess their contract. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

EticketResultHandler's invoke stores the message in viewModel.eticket. It takes viewModel.eticket, builds an EticketObserver from viewModel and callback, and attaches it with owner as lifecycle owner. It then returns t_2.a. The class implements l_2. Judging by how it is used, l_2 is probably the one-argument function interface and t_2.a the Unit singleton, but the names hide that. I'm switching the handler to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That keeps the invoke signature and observer wiring as they are. I'm not wrapping or aliasing the old names, because that would keep the opaque types alive.

The same pattern sits in AccountAttachLambda, AccountCallbackAttachLambda, ReservationAttachLambda, RewardCatalogHandler, ClaimListHandler, VerificationResultHandler, TierPickHandler, RewardFilterObserver and StampCardHandler. Those all move together. Call sites that type these handlers as l_2 probably need a look too. A test should check that invoke returns Unit.INSTANCE and registers the observer on the given owner.